In the partition selection combo box dialog, items that are selected show no selection marker in their display text. The partition table's headers also no longer match its columns, so "ID" and "Role" sit over the wrong data. Selected items should be marked, and each header should sit over its own column.

The method that builds an item's display string calls addSelectedStringTo(result, _selected) and throws away what it returns. Java strings are immutable, so that helper probably returns a new string with the selection marker attached rather than changing its argument. As things stand, the marker never reaches the caller. The fix is to assign the return value back to result. Changing the helper to modify something in place is not an option for a String. I still need to check that the helper really returns the combined string for both the selected and the unselected case.

The columnTitles array in the table model holds one empty title followed by the ID and Role titles. The table probably now has two leading unlabeled columns, perhaps a checkbox and an icon, so every title lands one column to the left. Adding a second empty entry lines the titles up again. I should confirm that getColumnCount and getValueAt in that model agree with four columns. A test should check that a selected item's text includes the marker and that the headers at indices 2 and 3 read ID and Role.